The meeting dashboard fragment's layout uses a FrameLayout as its root. That is too limiting for the arrangement the dashboard now needs: the recycler view has to be positioned relative to other content rather than just stacked. The root should become a ConstraintLayout. The view binding for the fragment must expose the new root type so that callers compile and behave correctly.

Today MeetingDashboardFragmentBinding stores its root as a FrameLayout. It takes one in its private constructor and returns it from getRoot(). In bind() it casts the inflated root view to FrameLayout after looking up recyclerView. If the layout file's root changes to ConstraintLayout and the binding still casts to FrameLayout, bind() fails at runtime with a ClassCastException. So the binding has to follow the layout: the field, the constructor parameter, the getRoot() return type and the cast all switch to androidx ConstraintLayout, and the FrameLayout import gives way to it. I keep the class matching what the view binding generator would emit, not a generic ViewGroup, so getRoot() keeps a concrete type.

The other part of the work is the layout resource itself. Its root element becomes ConstraintLayout, and the RecyclerView needs constraints so it doesn't collapse to the top-left corner. The module probably also needs a constraintlayout dependency if it lacks one. Any caller that depends on getRoot() being a FrameLayout, for example by using FrameLayout.LayoutParams on its children, needs a look. The missing-id path that throws a NullPointerException stays as it is. A test should inflate the fragment, check that bind() succeeds, that getRoot() is a ConstraintLayout, and that recyclerView is non-null and laid out.